TableInfo still carries an "occupied" count, field 9 in the table protocol. It duplicates what free places and capacity already say, and it can disagree with them. The wanted outcome is a table description without this value. TableInfo messages should be read and written without it, so clients take occupancy from the places and counts that remain.

Today readTableInfo decodes tag 9 into t.occupied and writeTableInfo emits it through putInteger next to freePlaces (tag 7) and capacity (tag 8). Occupancy can probably be worked out from capacity minus freePlaces, or from the repeated place entries. So the extra field is redundant state that has to be kept in step with the rest. I am dropping the field from TableInfo and dropping both the read and write branches for tag 9. The header comment that lists the message layout also has to stop listing it. I am leaving tag 9 unused rather than renumbering 10 to 14, so the remaining fields keep their wire numbers.

Removing the field breaks anything that still reads or sets TableInfo.occupied, so every use in the project needs a look. The read loop's default handling for unknown tags also needs a check. If it skips unknown fields, a peer that still sends tag 9 will decode cleanly. If it does not, I need to know what happens instead. A test should round-trip a TableInfo through write and read, confirm that tags 7, 8 and 10 survive and that no tag 9 is written, and feed in a message that contains tag 9 to pin down how it is handled.